The times tabs screen must keep working with the reworked class and stage spinner binding helpers. It should still bind both spinners for each start/stop cycle without stacking subscriptions, and still post the selected stage, so the times tabs keep following the user's stage choice.

In onStart-style rebinding, TimesTabsFragment calls classSpinner.bindClassAdapter and stageSpinner.bindStageAdapter. Each gets an AndroidLifecycleScopeProvider tied to ON_STOP, passed as the named argument provider, and the stage call also passes onlyWithTimes = true. The helpers' signatures are changing: the lifecycle argument is now called scope, and the onlyWithTimes option probably no longer exists in that form. So these named-argument call sites stop compiling until they follow. I keep the ON_STOP scope, since the comment explains that it stops rebinding from stacking on earlier subscriptions. I keep the callback that posts StageSelectedEvent for a non-null stageStatus.

Dropping onlyWithTimes means I need to check how bindStageAdapter now decides which stages to list. If it no longer limits the list to stages with times, the times screen could offer stages with no data. A test should pin down that the stage spinner here still lists only the intended stages and that selection still posts the event. Other callers of these helpers need the same updates. TimesFragment is also being adjusted: it maps elements to Unit before clearing the error, probably because of a related type change.